In the link-mic enable prompt, the "don't prompt again" checkbox only ever switches the preference on. If a teacher ticks it and then unticks it before confirming, the dialog still stops appearing. The saved preference should follow the checkbox's final state, so unticking keeps the prompt.

When the dialog's view is set up, the code resets the "IS_DONT_PROMTT" key in EnableLinkMicDialogSp to false. It then attaches an OnCheckedChangeListener to the HwCheckBox. That listener writes a hard-coded true on every change, ignoring isChecked. So any toggle at all, including unchecking, leaves the flag true and suppresses later prompts. The fix is to write isChecked itself, so the stored value always matches what the box shows.

I am keeping the write inside the listener rather than reading the box state on dialog confirm. The surrounding code already relies on the reset-then-listen pattern, and writing isChecked is the smallest correct change. If no toggle happens, the earlier reset to false still stands. The key name's unusual spelling is left as is, because other readers of the preference probably use that exact key.

A test should check the stored value after these sequences:
- check only, which should store true
- check then uncheck, which should store false
- no interaction, which should store false